On the Today tab, if one section's request fails once (a network blip, a server error), that section stops updating for the rest of the session. Pull-to-refresh, gender changes and timer ticks no longer reload it. The app has to be restarted to see it work again. This affects the new products, recommendations, special price, top banner, fast shipping, ranking and pin sections. A single failed request should only blank that one load. The section should keep responding to later refreshes and fill in again once a request succeeds.

In TodayTabPresenter, each Today row is built as a Flowable. It merges several triggers, such as refreshAll, GenderBus, TickBus, LongBus and refreshBanner, depending on the row type. That merged stream is switchMapped into a request like reqNewProducts(), reqRecommendProducts() or reqBanners(BannerPosition.TODAY_TOP), then mapped to a TodayRowData. Each chain has an onErrorReturn that logs with Timber and substitutes an empty JSendResponse. The comment notes that null data yields a row with an empty product list rather than a missing row.

The problem is where that onErrorReturn sits. It comes after the switchMap, on the outer stream. When an inner request errors, switchMap passes the error downstream and terminates the whole chain. onErrorReturn then emits the fallback value and completes. The row gets an empty list once, but its subscription to the triggers is gone for good. Later refreshAll or GenderBus events reach nothing, so the row stays frozen until the presenter is rebuilt.

The fix is to move each onErrorReturn inside the switchMap lambda and attach it to the request Flowable itself, for example reqNewProducts().onErrorReturn { ... }. A failed request then becomes one fallback emission from the inner stream. The inner stream completes normally, and the outer trigger stream stays alive for the next event. The log messages and fallback types stay as they are. That covers ProductsWithMetaResponse, RecommendProductsWithMetaResponse, SpecialPriceProductsWithMetaResponse and EventBannerSuccessResponse, so downstream mapping and what the user sees for a failure do not change. I considered retry or onErrorResumeNext on the outer chain. Retry would resubscribe to the bus observables and could replay or skip triggers in ways that are hard to reason about. It would also retry without waiting for the user. Handling the error per request keeps the behaviour simple: every trigger fires one request, and every failure gives one empty row.

I have to apply this to every row that follows the pattern. That means new products, recommendations, special price (its log tag still says reqSaleProducts, which I leave alone), the top banner, fast shipping, ranking and pin. If I miss one, the bug stays in that row. Errors thrown in the later map steps, or by the trigger sources themselves, would still end the chain. Those are not request failures, though, and the maps only read nullable data with elvis defaults. The bus observables probably never error, but that is worth a quick check.

One edge case is a trigger arriving while a request is in flight. switchMap still cancels the old inner stream, and that cancellation does not go through onErrorReturn, so nothing changes there. Another is repeated failures. Each trigger now logs once and emits one empty row, which is the intended behaviour. A row that is empty because of an error looks the same as a row with no products. That was already true before this change.

A test should stub one request, say reqNewProducts, to fail on the first call and succeed on the second. It then fires refreshAll twice and checks two things: the row first emits an empty product list, and then emits the real products. It should also assert that the row stream has not completed after the failure. The same check applies to a tick-driven row like recommendations, using TickBus, and to the banner row, using refreshBanner.